On the workbench, the todo module that shows quick entrances beside the todo entries breaks the todo entries themselves. When the server sends quick-entrance apps for that module (for example a Notes app), tapping the first todo entry no longer opens its own app, such as Approval. Users end up in the wrong app from their todo list. The todo entries should keep opening their own apps however many quick entrances are configured beside them.

The workbench module "todosWithAppBg" carries a data array of quick-entrance apps, each with appId, appName and uri, and renders them next to the todo rows (rl_todo_one with its badge tv_todo_app_badge_one). The todo rows are bound to their own apps, and the first one should lead to the Approval web app. My reading is that the code probably handles both sets of apps through one shared list or field, so filling in the quick entrances replaces the apps the todo rows were bound to. Tapping rl_todo_one then opens whatever entrance was written last, Notes here, instead of Approval. I still need to check WorkbenchFragment's binding code to confirm this. The fix I want keeps the quick entrances separate from the todo apps, so binding one set never touches the other. Reordering the binding calls would only hide the overlap until the next refresh.

To pin this down, I'll add a WorkbenchFragmentTest case. It appends a todosWithAppBg module with one Notes entrance to the stored workbench apps, logs in, and opens the fragment. It waits until ll_workbench_module_todos_with_app_bg and the first todo badge are both visible, then taps rl_todo_one. The started activity's "uri" extra must be the approval page, not the notes page. Waiting on the badge matters because it shows the todo data has loaded, not only the layout.